Pagination on the nearby shops screen is broken. Pulling up at the bottom of the list never loads the next page. It only bumps an internal counter, so the user sees the same shops and the pull-up spinner may never stop. The total page count from the server is never recorded, so the "reached the end" toast cannot fire at the right time. Changing the distance or category filter, tapping the reset option, or searching also does not start again from the first page. Pull-up should load the following page until the server's last page, and every new query should begin at page one.

Right now the pull-up handler `b` increments `page.pageNo` and checks it against `page.pageCount`. When pageNo is greater than pageCount it shows the end toast and posts `refreshDone`. Otherwise it does nothing at all. No request goes out, and on that path nothing posts `refreshDone` either, so the pull-to-refresh view probably stays in its loading state. In `loadShops`, `onResponse` dismisses the dialog and appends `mchntlist` on success, but it never reads `pagetotal`. So `pageCount` keeps whatever initial value it has. That is probably a default, which makes the end check meaningless.

The fix has three parts. First, the else branch of `b` calls `loadShops()` so the incremented page is actually requested. I'm assuming `loadShops` builds its request from `page.pageNo`, and I still need to confirm that. Second, `onResponse` posts `refreshDone` to `handler2` as soon as a response arrives, success or failure, so the spinner always stops. Third, on success it stores `Integer.parseInt(nearByShopBean.pagetotal)` into `page.pageCount`. I put that inside the non-null `mchntlist` branch next to the append. A malformed or null `pagetotal` would throw there. I'll leave that risk as is rather than widen the change, but it's worth noting.

Every place that calls `shops.clear()` before a fresh query (distance filter, category filter, the reset button, and search) also has to set `page.pageNo = 0`. Otherwise a new filter would start from whatever page the last scroll reached and skip results. I reset in each caller instead of inside `loadShops`, because `loadShops` is also the paging path and must not reset the page. The shop list screen gets the same treatment: `pageIndex` resets on search and sort. I should check whether the first page really is 0 or 1 relative to what the server expects, since the check is `pageNo > pageCount`. The javadoc on `b` should say that it now loads the page.

A test should show these behaviours. A pull-up below `pagetotal` triggers a request for the next page and appends to the list. Once pageNo exceeds pageCount, only the toast appears and `refreshDone` is posted. After changing a filter or searching, the next request starts from page 0. `refreshDone` runs for both success and error response codes.